Several activities and the shared result types have had fields, methods and classes renamed elsewhere in the project. This task runnable still refers to the old names, so it no longer compiles. It also reads a few static constants into local variables that nothing uses. The runnable should build against the current names and drop those dead locals. Its behaviour must stay exactly the same: mention and send results, the reel picker, the relationship request list with its focus banner, and roulette avatar caching all work as they do now. A stale reference here blocks the whole module build.

This runnable dispatches many unrelated jobs from one switch on a case number, and it reaches into activity internals directly. Right now it names members that have moved. The mention and spontan-send branches check for SearchFailure and SearchSuccess and read their message and json. The reel composer branch uses activity.handler and activity.tag. The relationships branch reads and clears activity.pendingRequestFocus and calls activity.typeLabel. The roulette avatar branch writes into activity.avatarCache and invalidates activity.wheel. The renamed counterparts are already in place elsewhere, so every one of these references has to follow them.

I also want to remove three locals that only copy a static constant and are never read afterwards: defaultCode from RouletteActivity.DEFAULT_CODE, appearing twice (the second time from RegisterActivity.DEFAULT_CODE), and none from ProfileMentionsActivity.NONE. At first I wondered whether these reads force class initialization. They don't matter for that, because each branch already holds an instance of that activity class, so the class is initialized by the time the read happens. Dropping them changes nothing observable. Other files that change alongside this one drop the same kind of dead read, for example the unused stateHandler local.

I could keep the old names alive as aliases, such as a second field or a forwarding getter, and leave this file alone. I don't want that. For the boolean focus flag, two fields would drift apart immediately: one path would clear one flag while another path still sees the other set, and the banner would show twice or never. For the handler and the cache, aliases would just be duplicate state. A straight rename at each use keeps one source of truth. I also won't paper over the result-type rename with a broader type check. The branch logic depends on telling failure from success, and the success branch needs the json field.

Every piece of logic stays as it is; only the spelling changes. A failure with a null message still falls back to the mention or send string resource. Success is still "success" or "ok" being true, with the message chain after that. In the relationships list, a null list still shows a banner only when the focus flag was set, and the flag is cleared either way. An empty list still gives the "no new requests" banner when the focus flag was set. In the avatar path, the bitmap goes into the cache keyed by friend id, and the wheel view is invalidated only if it is non-null. In the reel picker, exceptions are still logged and a UI callback is posted through the same handler variable, which is now read from mainHandler.

The same renames reach beyond this file. ActionLambda, UiTask and ChatLoadCallback2 touch the same kind of fields, for example rouletteActivity.wheelView and chatActivity.mainHandler. So I need a project-wide search for each old identifier: SearchFailure, SearchSuccess, pendingRequestFocus, typeLabel, avatarCache, and the old handler and tag fields on ReelComposerActivity. That way no caller is left pointing at a name that is gone.

A test should first pin down that the module compiles. Beyond that, the failure branch should be exercised with a null message and with a set message, and the success branch with "ok" true but "success" false. The focus flag should be false after both the null-list and the empty-list paths. Putting an avatar with no wheel view attached must not throw.